Several view lookups in the fragments still cast the result of findViewById explicitly, such as the flash hour, text and logo views in MainFragment. These casts are now redundant and clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MainFragment, the flash-binding code fetches hourTextView, titleTextView and logoView from mFlashLayout, and each call is wrapped in a cast to TextView or ImageView. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the variable types unchanged, and the runtime check happens at the same assignment anyway. So behaviour should be identical, including a ClassCastException if a layout id ever pointed at the wrong view type.

The same pattern appears in PlaybackFragment, where mVideoView and mProgressBar are looked up on mainView, so I'm cleaning that up too for consistency. Other explicit findViewById casts in the project still need a look. A compile and a quick run of both screens is enough to confirm nothing regresses. No dedicated test is needed.